In the expandable photo description list, a group whose sender cannot be found sometimes shows another group's title: a different person's name and time. The title should be empty when the sender lookup returns nothing, so no wrong author is shown.

In getGroupView of PhotoDescAdapter, the group header reuses a recycled convertView through its GroupViewHolder. The title is set to the user's real name plus the update time in "yyyy-MM-dd HH:mm" format only when UserQueryHelper.getInstance().getUser(group.getSender_id()) returns a user. When it returns null, nothing touches titleText. A recycled header therefore keeps whatever title it showed for an earlier group. The comment further down already says colour and arrow are reset on every bind because views are recycled. The title needs the same treatment.

I'll add an else branch that sets titleText to an empty string. That matches the stated intent of not showing a title when no one is found. A placeholder name is an alternative, but nothing in the code suggests one, so I'll keep it blank. The comment above the lookup also needs updating to say the title is cleared, not just left unset.

A test should bind a group with a known sender, then rebind the same view for a group whose sender is unknown, and check that the title is empty.